The match poll DAO implementation no longer fits the rest of the data layer. The other DAOs run their queries through Room's own runtime helpers, but this one still depends on a set of one-off helper and callable classes. It also does not implement two methods that callers need: looking up a match's poll id and upserting a poll while getting its row id back. I want this DAO to build against Room's standard utilities like its siblings and to implement those two methods. Poll reads, the live option flow, updates and counts must keep working as they do now.

Right now MatchPollDaoImpl sends every operation through separate helpers. The upsert adapter is an UpsertAdapter. upsertPoll wraps the interface default in performTransactionSuspending(database = database). Each query passes a dedicated callable such as GetPollOptionsQuery, GetPollOptionsSnapshotQuery, UpdatePollCall or GetPollsByMatchQuery into a performSuspending with named arguments. The option flow uses a loader object, ObservePollQuery. Batching goes through RelationFetcher.fetchInBatches with a FetchPollOptionsCall, and placeholders and column lookup come from QueryStrings and StatementUtils. MatchDaoImpl and TournamentDaoImpl are moving to androidx.room.util and androidx.room.coroutines.createFlow with lambdas, so this file is the one that still uses the old scheme.

I'll switch to EntityUpsertAdapter, performInTransactionSuspending, performSuspending, createFlow, appendPlaceholders, getColumnIndex and recursiveFetchLongSparseArray from Room. These use positional arguments, and some take a different argument order. appendPlaceholders takes the builder first and the count second, the reverse of the QueryStrings call. I have to get that right or the IN list comes out wrong. The flags also have to keep their meaning. Reads stay read-only and outside a transaction (true, false). updatePoll stays a write inside a transaction (false, true). The flow stays in a transaction over match_poll_option and match_poll.

Three callables do the same work: observe, get and snapshot all load one poll's options. I could port each as its own class, but a shared readOptions(connection, pollId) is simpler. It seeds a LongSparseArray with the poll id and an empty list and calls the existing fetchPollOptions. It then returns that list sorted by position. Because the key is seeded before the fetch, the non-null assertion on map.get(pollId) holds even when the poll has no options. In that case the result is an empty list, not a crash. updatePoll becomes a lambda that calls MatchPollUpdateAdapter().handle. getPollsByMatch prepares a COUNT(*) on match_poll filtered by match_id, binds the id, and returns 0 if step() yields no row. The `use` block closes the statement.

The two missing methods are getPollId and upsert. getPollId can keep a dedicated query object, MatchPollIdQuery, passed as the callable argument. That class still needs a look to confirm it returns a nullable Long for a connection. upsert runs as a write in a transaction and returns upsertAdapter.upsertAndReturnId. I need to check that EntityUpsertAdapter offers that method with this signature and that MatchPollInsertAdapter and MatchPollUpdateAdapter match the types its constructor expects.

In fetchPollOptions the guard stays as it is. Maps with more than 999 keys are split through recursiveFetchLongSparseArray with `true`, and the lambda recurses into fetchPollOptions on the same connection. Maps at or under the limit build one IN query. The missing poll_id column check still returns early while the finally block closes the statement. After the switch, the old helper and callable classes may have no callers left. I'll check whether anything else uses them before deciding their fate, and I'll confirm the interface declares getPollId and upsert with these return types.

Tests should cover several things. Options come back ordered by position for every read path, and a poll with no options gives an empty list. The flow re-emits after a write to match_poll_option or match_poll. getPollsByMatch counts only the given match. upsert returns the row id on both insert and update. getPollId returns null for an unknown match. A poll map above 999 keys still fills every list, which exercises the batching path and the placeholder argument order.